Two problems in the Ember JavaScript bridge need fixing. First, when a feature that normally resolves its own promise fails while its message is being processed, the page never gets a response and its promise hangs forever. Errors should always come back to the page. Second, the toolbar UI update state and the disposed state are touched from several threads (JavaScript bridge calls and teardown) with no coordination. A forced UI update can race with destruction and reach a handler that is being torn down. Teardown and forced updates should behave consistently.

In the message-handling method, the finally block sends a response only when featureEnum is non-null and the feature does not resolve its promise manually. The catch block turns any exception into an error response via CreateErrorResponse and logs it when there is no promise id. For a manually-resolving feature, though, that error response is dropped, because the finally condition skips it. The feature was meant to resolve the promise itself, but once it has thrown, it probably never will. So the page waits on a promise that never settles.

To fix this, I'll track whether the catch path ran with a local boolean and let the finally block send the response when either the call failed or the feature doesn't resolve manually. I'm not going to reset featureEnum or check whether responseData is an error. A flag set at the single point of failure is clearer, and it leaves the existing rule in place that an empty or invalid JSON message (featureEnum still null) sends nothing. One edge case still needs a look: a manual feature that has already resolved before it throws would now get a second resolve. That is probably harmless for a promise, but I should check it.

On threading, destroy sets mIsDisposed and then nulls mHandler, and the comment says scheduleUiUpdate relies on that order. But forceUiUpdate writes the update flags and schedules without holding mToolbarUiUpdateLock, while destroy runs on another thread. I'll wrap both forceUiUpdate and the body of destroy in mToolbarUiUpdateLock, so a scheduled update sees either a fully live object or a fully disposed one. I'll also make mIsDisposed volatile, so paths that read it outside the lock see the write. The finalize call stays outside the lock. scheduleUiUpdate is now called while the lock is held, so I need to confirm it does not block waiting on the UI thread in a way that could deadlock.

Tests should cover three things. A manually-resolving feature that throws should still resolve the page promise with an error response. A manual feature that succeeds should still not be auto-resolved. Calling forceUiUpdate after destroy should not touch a null handler.